The drawer screen's app bar is wrapped in a type called `k_2`, imported from `androidx.appcompat.widget`. That name says nothing about what it holds and sits in the wrong package. The app bar binding should be a clearly named type in our own binding package, so the activity and `PolygonSplitter` are readable and easy to maintain.

Right now the `PolygonSplitter` constructor takes a `k_2 contentView` and stores it in `indices`. `NavsActivity` builds it with `k_2.bind(root.findViewById(R.id.app_bar_navs))` and later casts `binding.indices` back to `k_2` to reach `toolbar`. `k_2` is an unclear name, and it lives in `androidx.appcompat.widget`, where an app's own layout binding has no business being. What it actually does is bind the toolbar of `app_bar_navs`. I'll give it a descriptive name in `app.databinding`, next to `PolygonSplitter`, with a static `bind(View)` that finds `R.id.toolbar`.

`PolygonSplitter` needs the new type in its constructor signature, and `NavsActivity` needs it in its import, `bind` call and cast. The `indices` field's declared type should probably stay as it is, because the activity still casts it. Other users of `k_2` may exist and still need a look before I drop the old class. A quick check should confirm the toolbar is non-null after `bind` and that the activity still sets it as the support action bar.